Sprite bounding-box fields are named back to front. Every sprite, monsters included, stores its negative left extent in `boundRight` and its positive right extent in `boundLeft`. The culling and collision checks read them the same inverted way, so the game works, but anyone reading or tuning a monster's box gets it backwards. The secondary hit box, the face-animation hook and several item and walker fields also have names that don't say what they hold. I want names that match their meaning, with culling, collision and face display behaving exactly as they do now.

Today, in every `kind` case of `Monster.loadData`, `boundRight` gets the negative value (-12 or -23) and `boundLeft` the positive one. The custom-size branch does the same: `boundRight = -data[4]` and `boundLeft = data[4]`. In `Sprite`, the on-screen test compares `boundLeft + posX` against `cameraX` and `boundRight + posX` against `cameraX + 240`. `collidesWith` compares `hitLeft + x` to `other.boundLeft` and `hitRight + x` to `other.boundRight`. So `boundLeft` acts as the right edge everywhere. Nothing is broken, but the names lie. The second box, the `altHit*` quartet that `collidesWithAlt` reads, is really a small contact box near the sprite's base, and I'll name it for that.

I could leave the stored values alone and add comments, but the misleading names would still trap whoever edits a monster table. Instead I'll swap the names consistently. Each assignment puts the negative value into `boundLeft` and the positive into `boundRight`, and the `Sprite` comparisons swap which field they read, so every comparison still sees the same numbers. I'll also swap the declaration order so left comes before right. This has to happen in every subclass that sets these fields at once: `Monster`, `Item`, `EffectSprite`, `Walker`, and probably others. Any class I miss would silently flip its box. While I'm in these classes, I'll rename `onHit`, which only starts a face animation, the face-animation state fields in `EffectSprite` and `Walker`, and the `Item` fields, and fix every caller.

Kind 0 needs care. Its secondary box runs from left 10000 to right -10000, an inverted box that probably can never overlap anything. It must keep exactly those values under the new names so it stays inert. A test should place a monster of each kind, plus one using the `data[4]/data[5]` bounds, at fixed positions relative to the camera and to a probing sprite. It should then assert that the on-screen, main-box and secondary-box collision results match the current ones.